The widget JSON parsers use two different helper names for the same "read an optional nested field" lookup. They also extend the Lambda base class without its type argument. The user-cover action parser should follow the single shared convention, so all parsers read consistently and compile against the typed base class.

Right now UserCoverActionParser extends Lambda as a raw type, even though it implements Function1<JsonObject, ActionWidget.Action>. For the "simple" type it reads the intent through JsonObjectKt.parseField with ActionParser.INSTANCE, then throws "action.intent is required" when the result is null. Other parsers do the same optional lookup through getOptional, so there are two names for one idea. The optional-field helper is being unified under parseOptional, and Lambda now takes the result type as a parameter. That leaves this parser on a stale name and a raw supertype.

I'll switch the intent lookup to parseOptional. I'll keep the explicit null check and its message, because the required-ness is enforced here and not by the helper. I'll also parameterise Lambda with ActionWidget.Action so it matches the Function1 return type. Sibling parsers such as PromotedActionParser and ElementParser need the same treatment, and any remaining parseField or getOptional callers still need a look. A test should pin down two cases. A "simple" action without an intent still fails with the same message. A "simple" action with an intent still parses as before.